The sort-order save path still casts the DAO's database and insertion adapter to the old app.persistence types. The DAO and its related sort_by code are moving to the room types. Those casts no longer match the DAO's declared fields, so saving a sort order should use the DAO's database and adapter directly. It must keep the same transaction behaviour.

Right now SaveSortOrderContinuation builds a SortOrderEntity from sortKey. It casts sortbydao.database to Database to assert it is off the main thread and to begin a transaction. It casts insertionAdapter to InsertAdapter to insert the entity, marks the transaction successful, and ends it in a finally block. SortByDao now declares database as RoomDatabase and insertionAdapter as EntityInsertionAdapter. A cast to the app.persistence types is therefore redundant at best and probably a ClassCastException or a compile error at worst. I'll call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction straight on the RoomDatabase field, and insert on the adapter, then drop the two app.persistence imports.

I keep the rollback semantics as they are. If insert throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back. A test should pin two things: that a successful save commits exactly one sort_by row, and that an insert failure leaves the table unchanged. I still need to look for other places that cast these DAO fields to the old types.